The Mixpanel event file handling has two problems. If the pending to-sync file holds text that is not valid JSON, building the next sync batch throws and the current events never get queued for upload. Separately, when an operation is already running, the thread status is set to report file read/write as in progress whether or not it is. Sync should carry on past a bad file, and the status should match the real flag.

When the sync file is built, the code reads the existing to-sync file and passes its contents straight to JsonParser.parseString. A truncated or corrupted file, say from an interrupted write, makes parseString throw. That cuts off building the sync payload, so the fresh entries in currentJsonToSync are probably never written either. I'll wrap the parse in a try/catch, print the stack trace, and treat the result as null. Then the existing isJsonArray and non-empty check only runs on a non-null value. A bad file's contents are dropped, but the current round still goes through. That seems better than letting one bad file block every future sync. Tests should cover a garbage file, an empty array and a valid array being appended.

In the else branch that leaves the event queued, updateThreadStatus hard-codes isFileReadWriteInProgress = true. That branch can also run when a sync, not a file read/write, is what's busy. I'll pass the actual isMixPanelFileReadWriteInProgress value instead, so the reported status matches the real flag. OPERATION_IN_PROGRESS stays as it is.